Giving silver coins in a one-to-one chat has no test coverage today. A gift message carries a type attribute of "send_glod" and a JSON data payload holding the coin count and coin type. Its bubble should look different for the giver and the receiver: the giver sees the "sent silver" picture, and the receiver sees the "received silver" picture. Nothing checks that the chat list picks the right picture for each side. A regression would show a gift with the wrong background, or fall back to a plain text bubble, and no one would notice.

The chat screen's tests cover plain text and the unread count, but nothing covers the coin gift messages. A silver gift is a text message with a "type" attribute of "send_glod" and a "data" attribute holding JSON with coinNum and coinType. The chat adapter probably reads these attributes to choose a custom row and a bubble drawable that depends on direction. The drawables I expect are R.mipmap.ic_sent_cilver for the sender and R.mipmap.ic_reciver_cilver for the receiver. I keep those names as they are spelled in the resources.

The test should exercise the real path. A registers, signs in, and sends the gift to B through EMClient's chatManager. Then I read the bubble background from A's conversation. After that I log out through DemoHelper, sign in as B, and read the same row in B's conversation with A. A single conversation seen from both accounts checks the direction logic on the same message, with no second fixture to set up. I use coinType 1 here, which I take to mean silver. The gold type probably needs its own case later.

To read the bubble I write a small helper. It launches ChatActivity through IntentUtils.gotoChatActivity from a host activity, the same way the other tests do. It pulls the ListView with id message_list and builds row 0 from the adapter. It then asks Robolectric's shadow of the bubble's background for the resource id it was created from. Comparing resource ids keeps the test clear of rendering details. Row 0 should be the gift, because the conversation is new. The helper destroys the activity afterwards so the account switch starts clean. The test must pin down both directions. If only the sender side were checked, a bug that always shows the sent image would pass.